Several list screens use a private loader method named `getDate` that actually fetches list data, not a date. Examples are the order list, which loads appointments, and the car list. The misleading name makes the code harder to read and maintain. The methods and their call sites should carry a name that says what they do.

In OrderListActivity, `getDate()` builds a `Customer` from `SpUtils.getUserId` and an `AppointmentReq` to load the user's appointments. `initEvent()` calls it, and the cancel-appointment callback calls it again after a `"true"` result to refresh the list. Nothing about it concerns dates; the name is probably a typo for "data". I am renaming it to `getData` and updating both call sites. Behaviour stays identical because the method is private, so nothing outside the class can call it by the old name.

The same misspelling shows up in CarListActivity and ListActivity. There the private loaders and all their callers (init, pull-to-refresh, activity results, filter handling) get the same rename, and one comment that mentions the method in ListActivity needs updating too. The local `Bundle date` in the Alipay handlers of DealListActivity and DepositActivity also becomes `data`. No test is needed beyond the project compiling and the lists still loading and refreshing as before.